The handler in the pay-password first-set screen is an anonymous inner class, so it holds a hard reference to the activity. Pending messages can keep a closed activity in memory. The screen should stop leaking, and closing on result code 210 should still work.

Right now `handler_` is built in the setup code as an anonymous `Handler` subclass. Its `handleMessage` calls `finish()` on the enclosing activity when a message with `what` 1111 arrives with `arg1` equal to 210. Being an anonymous inner class, it carries an implicit strong reference to `SetPayPwdFristSetPwdActivity`. Any message still in the queue, or any object that keeps the handler, therefore keeps the whole activity alive after it is finished. That is the usual Handler leak warning.

I'll move creation into a static factory method, so the anonymous class has no outer instance, and give it only a `WeakReference` to the activity. In `handleMessage` I get the referent first and return early if it is null. Then I call `activity.finish()` in place of the bare `finish()`. Making a named static nested class would also work, but a static method returning the anonymous handler keeps the switch where it is now with fewer changes. The `super.handleMessage` call and the switch branches stay as they are. Callers that post to `handler_` probably need no change, though that is worth a look. A test should check that message 1111 with arg1 210 still finishes the activity, and that a message delivered after the activity has been collected does nothing.